The project's shared host interfaces and view-binding helper now live in renamed packages, and the local null-check and equality helper class is going away in favour of the Kotlin runtime's own intrinsics. The main activity still imports the old packages and calls the old helper. Once those go, it stops compiling. Please move the activity onto the new package locations and the standard Kotlin checks. Keep its behaviour exactly the same: ads, sound loading, and the reactions to preference changes. That keeps the whole app building on one consistent set of helpers.

Right now the activity gets FragmentHost, PlaybackStopListener and PlayerStateListener from the bc package and ViewBinder from h9. Every runtime guard goes through runtime.Checks. In onCreate it calls checkNotNullExpressionValue on the banner AdView with the label "bannerID" before passing it to setupBanner. The sound setup copies this.soundPool into a new local before each load after the first, and each of those locals gets a checkNotNull. In onSharedPreferenceChanged it calls checkNotNullParameter on sharedPreferences and compares key against "backgroundColor" and "animation" with areEqual.

The need comes from elsewhere in the project. The host interfaces and ViewBinder are moving to packages named for what they are, and the hand-rolled Checks class is being retired. kotlin.jvm.internal.Intrinsics already provides the same operations under the same names for everything this file uses: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. The kotlin runtime is already on the classpath, since the file imports kotlin.Unit. So every call site maps one-to-one and the arguments stay the same.

One alternative would be to keep Checks as a thin forwarding wrapper so call sites don't move. I'd rather not. Two names for one thing invite drift, and the sibling classes are switching directly. In RenrerioKetipung and KetipungPadTouchListener, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. In this activity I only touch the four call names listed above. The class body, the order of the soundPool loads, and the flow of the preference handler all stay as they are.

A few edge cases need attention. The label strings "bannerID" and "sharedPreferences" carry over unchanged, so any message built from them keeps its wording. I still need to confirm that the old helper threw the same exception types as Intrinsics. It was probably meant to mirror them, but if checkNotNull or checkNotNullParameter threw something different, crash behaviour would shift slightly. Intrinsics.areEqual is null-safe, so a null key still falls through both branches without throwing. The old helper probably behaved the same way, but I'll check. The checkNotNullParameter call on sharedPreferences still comes before any key comparison, so a null argument still fails immediately.

Beyond this file, I'll search the project for any remaining imports of runtime.Checks, bc., and h9. to make sure nothing still refers to the old locations. That includes the other activity, the pad touch listener, and the settings bottom sheet, which changes alongside this one. The settings sheet also drops its unused DEFAULT_INT constant, so I need to confirm nothing references it.

For verification, the main signal is that the module compiles with the old packages gone. Behaviourally, a test should cover these cases. A "backgroundColor" preference change should set the root background to the stored int, defaulting to -1. An "animation" change with the flag false should take the same branch as before. An unrelated key should do nothing. A null sharedPreferences should still throw from the parameter check. On startup, all fourteen sound IDs should still load, and the banner should still be set up.